Under the box test harness, the operator's scrolling ticker (a bottom-bar OSD message with scrolling on) cannot be observed in motion. Robolectric moves the clock ahead by a frame for every frame that is asked for, so the whole animation finishes inside one step and is over before anything is checked or captured. The harness should hold frames to the box's clock, as a real display does. A test should then show the ticker text actually travelling across its bar.

Today the harness boots the app without touching the Choreographer. An animation's frames are served back to back as fast as they are requested, so a ticker given a 40-second duration completes within a single scheduler step. The existing message tests only check that bars appear and disappear and that OSDs are marked read, so they never notice. Shortening durations or running the scheduler in smaller steps would not help, because the animation still races ahead of the clock. Pausing the ShadowChoreographer makes frames wait for the clock, and that matches a display. I do it in StartApp right after bootProcess, so screenshots are taken mid-scroll too.

In HomeMessagesJobsTest I add a test that holds a scrolling message (scrolling = 1, polarization = 1, 40 s, due in 5 s) and waits for cl_btm_osdTextView to show. It reads osdTextViewBtm's x after 3 s of AppHost.runFor and again after 2 more seconds. It asserts that the text has moved left by more than 100 px, is still at x >= 0, and that at the first reading the text lay wholly inside the bar (first + width <= bar width). The failure message prints those values. The test also pauses the choreographer itself, so it does not depend on how the box was started, and unpauses at the end. The unpause is skipped if an assertion fails, so whether that state leaks into later tests still needs a look.